Department names get stuck in English. If a department is displayed while the app language is not Arabic, switching the app to Arabic afterwards still shows the English name. Each department should always show the name matching the current language, however often the language changes.

Both getDepartmentName and toString pick between departmentName and department_name_en based on whether Lingver reports exactly "ar". Each then writes that choice back into the departmentName field before returning it. Once either method runs under a non-Arabic language, the field holds the English text, and the Arabic name is gone from the object. A later call in Arabic just returns the English value. Since list adapters probably call toString for every row, this happens as soon as a list is drawn. The fix is to hold the choice in a local variable and return that, leaving the field alone. I won't add a separate cached field, because the language can change at runtime and a cache would go stale the same way.

The setter and the debug log in toString don't need to change. A test should build a Department with distinct Arabic and English names, call getDepartmentName and toString under a non-"ar" language, then switch to "ar" and check that the Arabic name comes back.